The API-level checks in the Notification class compare Build.VERSION.SDK_INT against bare numbers (21 and 26). Readers must remember which Android release each number stands for. Other checks across the project use the same raw numbers. The checks should say which release they mean, so they are easier to read and to review.

Right now Notification picks its AlarmManager call with `SDK_INT >= 21`. Its channel setup returns early when `SDK_INT < 26`. Those numbers are Lollipop and Oreo. The nearby comments mention API 21 and 26, but the conditions themselves don't. I want to replace each literal with the matching constant, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. Those constants equal the same integers, so every comparison keeps the same operator and the same threshold, and behaviour on every device stays the same. That matters more than anything else here: this is a readability change, not a change to behaviour.

I'm also making the same replacement in MediaPlayer, PlayShutterSound, Alarm, AlarmBroadcastReceiver and NotificationBroadcast, including the KitKat checks in Alarm and AlarmBroadcastReceiver, so the style is consistent. The one check that needs care is MainActivity's `> 22`. As `>= M` it is equivalent only because M is 23. Since behaviour does not change, no new test is needed. A build confirms the constants resolve against the compile SDK.